The ring list observer in HomeFragment carries leftover noise. It calls toString on the emitted data and discards the result, and it casts the clicked item to RingDataBean when the adapter already types it that way. Both should go, so the observer reads cleanly without changing behaviour.

When ringLiveData emits, the observer in HomeFragment first calls data.toString() and throws the result away. It then rebuilds the adapters. In the item click listener it casts item to RingDataBean before passing it to LgPlayerFragment.IntentLauncher.launch. The adapter is a CommonAdapter<RingDataBean>, so the listener's item should already carry that type. That makes the cast redundant, and the discarded toString does nothing useful.

I'm dropping the toString call and passing item straight to launch. I'm not rewriting the observer, because every emission still rebuilds all three adapters as the comment says, and that stays as it is. The same kind of leftovers sit in LgPlayerFragment's observer, in VipFragment's GoodInfoWrap cast and the import that cast uses, and in StickerRotationListener's Objects.toString and binding cast. I'm cleaning those up too. I still need to check that the compiler infers item as RingDataBean once the cast is gone. A quick check is that clicking a ring still opens the player with the same bean.